When a card number such as "4111222233334444" is set programmatically on a SeparatedInputWidget, the widget does not keep it. Each block takes only one character, and the delayed reflow that runs after a change can work from stale text. Setting the whole string should leave all of it in place, even after the reflow has run, so that screens can prefill split fields reliably.

Today the documented behaviour of setText is that each block gets at most one character: "1234" puts '1' in block 0, '2' in block 1, and so on, and anything beyond the block count is dropped. A sixteen-digit number across four-character blocks is therefore cut down. On top of that, each block has a delayed runnable in its text watcher. It decides focus moves and pulls characters forward from the next block using s, the Editable captured when the change happened. A setText in the meantime gives the block a new Editable, so s.length() can be out of date. The pull-forward count, getAllCharsLength(blockIndex) - s.length(), could then move characters wrongly or misjudge whether the block is full.

I will make setText fill each block up to its capacity. Inside the runnable I will read editText.getText() as it is when the runnable fires and use that length everywhere s was used. Re-reading the text is better than trying to cancel the pending runnables, because it keeps the typing behaviour intact. The test should set the full number, idle the main looper past the reflow delay (the comment says 1.5 s, so I will idle 2 s), and assert that getText() returns the same sixteen digits.